A few string functions in Funcs cast arithmetic that is already int back to int when they compute substring bounds. These casts do nothing, add clutter and trigger "unnecessary cast" warnings. They should go, and the substring results must stay exactly as they are.

In three places the code computes a substring bound as a sum or difference of int values. These are end from d.intValue() plus start, end from s.length() minus d.intValue() plus 1, and start from end minus d.intValue(). Each expression is then wrapped in an explicit (int) cast. Every operand is already int, because intValue() on the Double returns int, and start, end and length() are int too. So the result is int already and the cast has no effect. It compiles to the same thing, but it makes the reader wonder whether a narrowing from double was meant, and the IDE flags it.

I only drop the casts and leave the arithmetic, comparisons and clamping logic alone. That includes the end < 1 check and the start < 0 reset to 0. Overflow behaviour stays the same, because int addition wraps either way. No other file needs touching. The existing tests for these substring functions should still pass unchanged, especially cases near the bounds: a count that puts end at or past s.length(), and a start that goes negative.